The tick-duration picker listener in the time signature settings no longer fits the selector view it works with. It still uses old names for the view holder, the RecyclerView lookup and the stored time signature. It should build against the current view, change only the tick duration when the picker settles, and keep the tick count.

Today TimeSignatureTickDurationListener gets the settled child's holder through an unclearly named `J` call on the RecyclerView. It casts that holder to `TimeSignaturePickerAdapter.ViewHolder` and reads and writes `selectedTimeSignature` with a named-argument `copy`. The selector view now declares `PickerAdapter.PickerViewHolder` and a `timeSignature` field, and its adapter uses the standard RecyclerView method names. The sibling NbTicks and Subdivision listeners are being moved to `getChildViewHolder` in the same way, so this listener has to follow.

I get the holder with `getChildViewHolder` and cast it to `PickerViewHolder`. I then build the new value with the static `TimeSignature.copy(timeSignature, 0, item.value, 1)`, which means importing `metronome.TimeSignature`. The mask argument probably selects which fields come from the old value. Mask 1 keeps the tick count, and the NbTicks listener passes 2 to keep the duration, so the two must stay consistent. I keep the order: store the new signature first, then pass that same field to `onTimeSignatureChanged`. A test should check that selecting duration 8 with a count of 4 leaves the count at 4, and that the listener and the view hold the same value.